The data binding classes for layouts such as the last-night video summary carry hand-written public getters next to each abstract setter. Each getter just returns the backing field. They duplicate the binding surface without need and clutter the classes. Remove them so each binding exposes only its setters.

Right now LastNightVideoSummaryLayoutBinding pairs every abstract setter with a public getter returning the matching field: setSubtitle with getSubtitle returning mSubtitle, and the same for asleepDuration, noData, awakeDuration, sleepTime, visible, awakeCount and footer. The same pattern shows up across other binding classes, including MonitorDaashboardItemBinding, LayoutGuardianSmallCardBinding, GeneralAiCameraViewHolderBinding and the guardian sleep layouts. I want the bindings to be setter-only, so I'm removing these getters everywhere at once rather than one class at a time. I'm leaving the abstract setters and the backing fields untouched.

The main risk is callers that read values back through these getters, such as getVisible() or getSubtitle(). Those still need a look across the project. Any that exist probably have to read from their own view model or state instead. A build is the real check: any leftover call fails to compile, and layouts and screens should still render the same through the setters.